The interstitial ad manager can get stuck. If a load times out or a load throws, it stays marked as loading, so no later load ever starts. Also, as soon as an ad appears on screen, it reports the ad as closed and clicked and treats it as not showing. Fix loading so it can resume, and report the displayed state correctly.

Today, `isLoadingAd` is cleared in `onAdFailedToLoad` only when `preloadIdList` is empty. On the timeout path, `isTimeOut` is reset and `loadNext` is skipped, but the loading flag stays set. The same happens when `InterstitialAd.load` throws inside the try block: the exception is printed and the flag stays set. In both cases any guard that checks `isLoadingAd` probably refuses every later request. I'll clear the flag where the chain actually ends: in the timeout branch, and in the catch around the load call. I'll update the comment in `onAdFailedToLoad` so it names the timeout path. I'm not clearing it unconditionally, because while ids remain, `loadNext` starts the next attempt and the flag must stay set.

In `onAdShowedFullScreenContent`, the code sets `isShowing` to false and fires `onAdClosed` and then `onAdClicked`. That is wrong for a "showed" event. Those callbacks should come from the dismiss and click events, which still need a look. I'll just set `isShowing` to true there.

Tests should check three things: after a timeout, a new load can start. After a load throws, a new load can start. Showing an ad sets `isShowing` and fires neither callback.